The camera wallpaper settings screen is written against calls the real libraries do not provide. Its permission callbacks carry one-letter names instead of the ones EasyPermissions' callback interface declares. The "finishAllActivity" broadcast, the permission helper's context lookup, the stored config's type field and the camera shutdown all go through unclear members. The screen should compile against the actual AndroidX and EasyPermissions APIs and behave as its comments say. A refused CAMERA permission closes it, a grant opens the preview, and saving sets type 2 and tells the other screens to close.

Right now `CameraSettingsActivity` implements `EasyPermissions.PermissionCallbacks` through two methods named `a` and `b`. Going by their comments, `a` is the refusal path that calls `finish()` and `b` is the grant path that calls `cameraHelper.openPreview(textureView)`. The library's interface declares `onPermissionsDenied` and `onPermissionsGranted`. As written, the class either fails to satisfy the interface or has callbacks that EasyPermissions never reaches. In that case a refused permission leaves the screen open, and a granted one never starts the preview. The class comment and the `else` branch comment in `onCreate` also name these callbacks as "a" and "b", which tells a reader nothing.

Other calls in the file have the same kind of unclear name. The save path sends the "finishAllActivity" intent with `LocalBroadcastManager.getInstance(...).a(intent)`, but the real AndroidX method is `sendBroadcast`. The rationale dialog reads its strings through `helper.a()` on the `PermissionHelper`, and the context accessor there is `getContext()`. The rest of that block stays as it is: the null fallbacks to the library's `rationale_ask` and the platform's ok and cancel strings, request code 101, and `setTheme(-1)`. I am only changing which accessor supplies the context.

The config and controller members need the same treatment. The else branch of the save path sets `config.message.type = 2` and then passes the config to `l.b`. The field that holds the wallpaper type on the loaded config should be `data`, but I still need to check the config class to confirm that name and that nothing else reads `message`. `onDestroy` calls `controller.releaseCamera()` and then reads `controller.handlerThread`. The controller's background looper side already uses `backgroundHandler` when it opens the camera, so the matching names are probably `closeCamera()` and `backgroundThread`. I'll confirm both on `CameraController` before relying on them. While I'm in the controller, its permission check calls `a_2.a(...)`, which should become `ContextCompat.checkSelfPermission`. The `PERMISSION_GRANTED` comparison and the fall-through to false stay as they are.

I'm renaming at the call sites and keeping the behaviour, rather than wrapping the unclear members in new helpers. The targets are library contracts: EasyPermissions dispatches by interface method, and LocalBroadcastManager sends through `sendBroadcast`, not `a`. A wrapper would leave the interface mismatch unsolved. The order in `onDestroy` stays the same: close the camera first, then quit the background looper only when the thread is non-null. The thread can still be null if the preview never opened, for example after a refusal.

A few edge cases need care. When the permission is already held, `onCreate` opens the preview directly, and the grant callback must not be the only path. When permission is missing, only `onPermissionsGranted` opens it, so a rename mistake there would silently leave a blank screen. On refusal, `onPermissionsDenied` must still finish the screen. The broadcast has to go out before `finish()`, so the receivers get it while this screen is still alive.

I'll add a Robolectric test class in `zzf.wallpaper.ui.camera` to cover this. One test registers a back camera "0" and a front camera "1", grants CAMERA, and makes the texture surface available. It then drives the controller's background looper until a capture session exists, and asserts that camera "0" was chosen and that the session belongs to that device. A second test starts without the permission, checks that CAMERA was the permission requested, and feeds a denial for code 101 through `onRequestPermissionsResult`. It then asserts that the activity is finishing. A third test saves the setting, checks that type 2 is stored or updated, and checks that "finishAllActivity" reaches a registered local receiver.